The project does not settle on one home for `AdCallbacks` or one spelling of the nullable-parameter annotation. Activities import them from differing packages and names (`MayBeNull` vs `MaybeNull`). The imports should agree across activities so the image screens compile against one consistent set of types.

In this activity, `AdCallbacks` currently comes from `callbacks`, while sibling activities pull it from `json`, `callback` or `app.reflect`. The `data` parameter of `onActivityResult` carries `@MayBeNull`, but the base beautify activity is moving to `nullness.MaybeNull`. With several packages exporting types of the same simple name, which one each file binds to is unclear and easy to break. So every file will point at `reflect.AdCallbacks` and `nullness.MaybeNull`. Renaming the classes themselves would touch more files for no gain.

Here only the two import lines and the annotation on `onActivityResult` need editing. The method body stays as it is: it calls `super`, then re-runs segmentation when `requestCode` matches `getAction()`. I need to check two things. First, `reflect.AdCallbacks` has to offer whatever this activity uses, since there is also a new drawable type by that name in `drawable`. Second, the old packages should not be left referenced anywhere. A compile of all activities is the real check, plus a quick manual run of the result path.